Make the activity base class declare the screen's layout as an overridable method instead of an abstract property. The card-adding screen and its sibling activities still override the old property and must move to the method form. The card screen's success log also still reads `CreditCardInfo.Data`, which now needs to be `data`. Until both are fixed these screens do not compile against the updated base class and model.

Today each activity, including this one, overrides an abstract `contentLayout` val with a getter returning its layout resource. `BaseActivity.setupUI` reads that value, inflates it with a null parent and adds it to `llMainView`. I am turning the hook into `protected abstract fun getContentLayout(): Int`. That means every subclass has to switch from the property override to a function override, or the build breaks. The sibling screens need the same edit as this one. I could keep the val and try to reconcile the names in some other way, but a plain function override is the most direct fit for the new base signature. It also lines up with the other accessor reshuffles going on, such as `bundle` and `getLang()`.

In this file, the success callback logs `creditCardInfo.Data`. The model probably exposes the field as lowercase `data` now, so the log line has to follow. This only touches logging; the challenge-URL branch is unaffected. A test should check that each screen still inflates its own layout, for example `activity_add_credit_card`. It should also check that the add-payment success path still runs through.